Screens built on the app's base activity are not tracked by the app-wide activity manager, so anything that relies on that manager knowing which screens are open probably misses them. Every screen should be known to the manager while alive and dropped once destroyed.

Today ActBase only handles EventBus. In onCreate it registers when hasSubscribers() is true, and in onDestroy it calls onExitPage() and unregisters. Nothing tells AppManager about the screen, even though AppManager in common.base.android.core.manager probably exists to hold the open activities, for example to close all of them on logout. Putting the bookkeeping in ActBase covers every screen at once. An Application-level lifecycle callback would also work, but this base class already owns per-screen lifecycle wiring.

I call addActivity(this) right after super.onCreate(), so the activity is initialised before it is listed. I call removeActivity(this) after the EventBus unregister and before super.onDestroy(), so the screen leaves the list while it is still a valid object. On recreation, such as rotation, the old instance should be removed and the new one added. I still need to check that removeActivity copes with an instance that is missing from the list. A Robolectric test should build a screen such as ActPwdSetting, confirm AppManager holds it, then destroy it and confirm it is gone.